The ad loading class and the consent-flow helpers carry a lot of noise that makes them hard to read and change safely. There are self-aliases such as `myThis` standing in for the enclosing object, casts that are no longer needed, an `if` statement that does nothing, booleans compared against `true`/`false`, and an unused factory object (plus its import) in the consent screen. The interstitial ad unit identifier is also written inline in the load call rather than kept in one place. The code should be tidied so it reads plainly, while ad loading and consent behaviour stay exactly as they are today.

Today `doInBackground` in `AdLoader` copies `this` into a local `myThis` and reaches `activity` through it in most places. The interstitial load callback declares a second `myThis` field pointing at `AdLoader.this`. Nested several anonymous classes deep, it is hard to tell which alias a given line is using. In fact both point at the same object, so `myThis.activity`, `AdLoader.this.activity` and plain `activity` all mean the same field. The two constructors cast `findViewById` results to `LinearLayout`. Elsewhere in the file an `if(adsEnabled);` has an empty body and does nothing before `return false`.

My plan is to drop both aliases and refer to `activity` and `interstitialAd` directly from inside the `Runnable`, the `InterstitialAdLoadCallback` and the `FullScreenContentCallback`. Java resolves these to the enclosing instance's fields, because none of those anonymous classes declares members with those names. I should confirm that the SDK's callback base classes do not expose a field called `interstitialAd` or `activity`, since that would quietly shadow the outer field. Where the code already writes `AdLoader.this.adView` and `AdLoader.this.handler`, I leave those qualified forms alone. They are already unambiguous, and changing them gains nothing. I also rename the `onAdLoaded` parameter from `ia` to `loadedAd` so the assignment `interstitialAd = loadedAd` reads clearly.

I am dropping the casts because `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from the `LinearLayout` fields. If the compile SDK were older, this would fail to build, so a build check settles it. I am deleting the empty `if(adsEnabled);` outright. It is a no-op, so removing it changes nothing: the method still returns `false` afterwards. Whether that return value is correct is a separate question that I am not touching here.

I am also moving the interstitial unit identifier out of the inline string in `InterstitialAd.load` and into `adUnitId`. That keeps the value in one named place instead of buried in a call several indentation levels deep. I need to make sure the field is declared in this class and initialised before `doInBackground` runs. The simplest way is probably a constant, so that no constructor path leaves it null. The gating stays unchanged: the interstitial is requested only when `adRequest` is non-null and the stored preference long is not 0. The 600 ms delayed `finish()` after dismissal and the clearing of `interstitialAd` on show are also unchanged.

The same kind of cleanup applies to the consent classes. `ConsentFormLoadListener` names its factory `f` and compares `false == f.isAllowed(...)`. I rename the factory to `requestFactory` and negate the call instead. `ConsentDismissListener` compares `true == ...`, and I can just use the call directly. In `CsAppStartActivity.showConsentForm`, an `AdRequestFactory` is created and never used. Removing it makes the `AdRequestFactory` import unused, so that import goes as well. I should check that nothing else in that activity still refers to the class.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The banner loads only when an `AdView` was passed to the constructor. The interstitial is requested only when the preference value is non-zero, and it uses the same unit identifier as before. Showing the interstitial clears the reference so it cannot be shown twice. Dismissing it finishes the activity after the delay. In the consent flow, a REQUIRED status or ads not allowed still shows the form, and the dismiss listener still either launches the main activity or re-shows the form depending on `isAllowed`.